In the recall-message item view, a local variable holding the sender's display name is called `mFrom`. The `m` prefix is meant for member fields, so the name misleads readers. The variable should get an ordinary local name. Behaviour must not change.

Inside the callback, the code first checks that the view holder's `tv_msg` tag still refers to the same `msgBean`. It then gets the sender's display name via `value.getDisplayName`, passing whether the message type is `MsgType.GROUP_CHAT`. It wraps that name in quotes and formats it into `chat_divider_recall`. The variable holding the name is `mFrom`. The `m` prefix is a member-field convention, and here it sits on a method-local, which makes the surrounding callback harder to read.

I'll rename it to `fromName` and update its only use in the `setTvText` call. The string resource, the quoting and the stale-holder guard all stay as they are. The variable is local, so nothing outside this block depends on its name. No other file needs to change. A test would only need to confirm that the recall divider text is the same as before, for both group and one-to-one chats.